The free tab on the home store screen no longer matches the code it relies on. Its view model, load-more listener, list-item callbacks, analytics view model and visibility tracker now use different member names. The home result and load-more results also arrive in different shapes. Load-more pages now come as a plain list of search books. The fragment needs to follow these changes so it builds again and behaves exactly as before: the same refresh, first-page display, scroll-to-top, load-more, end-of-list and analytics reporting. Its view model, state helper and model-build listener should also be reachable from its helper classes.

The fragment loads the home page through the view model and casts a successful result to the old free-page type. It hands that page to the controller for the current sectionId, scrolls the list back to the top and shows content. Load-more results are cast to a book-list wrapper, and its books are appended. Along the way it calls several members whose names are unclear: a single-letter method on the visibility tracker in onPause, a short method on the RecyclerView for scrolling, and the pending and hasMore flags on the load-more listener. It also reports analytics through bookItemVisibleChange and bookItemFullVisibleChange.

The view model is being rewritten around clear RxJava types. The home request now zips the two sections, "1" and "2", into a new page type that holds both the boy and girl recommends. The fragment's cast has to name that type, or a successful refresh will fail the cast. Load-more data becomes a list of SearchBook, not a wrapper object, so I cast it to a nullable list. I then pass a mutable copy to addMoreBooks, which probably still wants a MutableList. The cast is unchecked because of erasure. That is acceptable only as long as the view model keeps emitting that exact type, which is worth checking there.

The full-visibility callback now follows the shape of the new item listener: an id, a nullable visible flag and a nullable position. A click passes nulls for both. The analytics method I now call, trackRecommendShow, takes plain values, so I map a null position to 0 and treat a null visible flag as false by comparing it with true. That way a click does not turn into a reported impression. The plain visibility callback only changes its target to trackBookShow, with the same arguments.

On the listener side, pending becomes finished and hasMore becomes enabled. The meaning must stay the same. Every load-more result, errors included, still clears both flags so that the next scroll can ask again. CompleteState still turns the listener off for good and shows the load-more-ended footer. I will confirm in the listener class that finished and enabled match the old pending and hasMore, not their opposites, because a flipped flag would silently stop paging or keep it going forever. The tracker's detach and the list's scrollToPosition(0) are plain renames of the same calls.

The helper classes around the fragment, such as the refresh runnable and the search result consumer, probably need the view model, the state helper and the model-build listener. So I make modelBuildListener non-private and add viewModel() and stateHelper() accessors. I keep getViewModel() because other callers may still use it. Making these members private again would force every helper to change.

A test should cover four things. A successful home result with a page sets the controller's page, scrolls to zero and shows content. A success with no page only stops the spinner. A load-more success appends the books, and a completion disables further loading and shows the end footer. Both loading flags are cleared after an error. On the analytics side, a full-visibility callback with a null position and a null visible flag should report position 0 and not visible.